The feeds screen has several behaviours that no test checks. After a user opens quiz games from the home feed's left button and comes back, the home feed should render again, and its right button should still open the signup sheet without leaving home. When the first feed load fails because the server is unreachable, a retry control should appear, and tapping it once the server is back should load the posts and hide the control. Tapping the already-selected Home tab should scroll a long feed back to the top. These need regression coverage.

The existing quiz-games test fills the home tab's question list, taps btnLeft and stops once the nav controller reaches quizGamesFragment. It never checks the trip back. So I extend it. I pop the back stack and wait until the current fragment has a view and the destination is CoreHomePageFragment. Then I get a fresh tab through homeTab, because the old fragment reference may be stale after navigation, and confirm it shows its row again. Tapping btnRight should bring up the SignupBottomSheet, and the destination should still be CoreHomePageFragment. That pins down that the right button opens a sheet rather than navigating.

For the failed-load case I save backend.port, stop the backend before launch, and wait for retryLoadButton to be shown. Then I start a new Backend on the same port, since the app's configured address probably points at it. I add a post and click retry. The test checks that exactly "Back again" loads and that the retry view is no longer shown. Reassigning backend means the field in FeedAppTest has to be mutable, and that still needs a look. I also need to confirm assertFalse is imported; only assertEquals appears among the imports I'm touching. I hold onto the same tab and retry view, because the point is that the same screen recovers, not that a relaunch works.

For scroll-to-top, twelve posts should make the list scrollable. I wait for the first three rows, call scrollToPosition(12), and force layout until canScrollVertically(-1) is true. Then I set the BottomNavigationView's selectedItemId to bottom_nav_home, which is already selected, and wait until the list can no longer scroll up. Setting the current item again probably goes through the reselection path, which is exactly the tab re-tap behaviour I want covered. Forcing layout inside the wait avoids relying on a frame callback under the test runner. The BottomNavigationView import is the only new dependency.